Vehicle and guest images across the profile and guest-invite screens all go through one general-purpose image loader. Car pictures should come out rounded and look the same everywhere. Guest profile thumbnails need loading at a requested size. Call sites should state which kind of load they want.

In the guest invite adapter, a non-empty imgPath is passed to ImageLoader.loadImage(context, carImage, imgPath). A null or empty path sets the default profile drawable, so a recycled row never keeps another vehicle's picture. The same ImageLoader object serves several other screens. VehicleListAdapter even calls it through an unclear method named j. From the call site alone you cannot tell whether a car image or a sized guest thumbnail is being loaded.

I am moving car-image call sites onto the top-level loadRoundedImage from the compressor package, and the sized guest thumbnail onto loadGuestUserThumbnail. Here that means swapping one import and one call. The null/empty fallback branch stays untouched. Every other file that imports ImageLoader can move at the same time. I still need to check whether the object has any callers left. A test should check that a non-empty URL reaches loadRoundedImage and that an empty or null one shows the default drawable.